Several cart classes have moved into the carticl package tree. The model types AddToCartRequestWithOriginalQuery, OosProductInfo, AddToCartDeepLinkResponse and ReplacementRequest now live in carticl.model. The view helpers CartDecoration and MoveToListDrawer now live in carticl.ui.views. This file and many others still refer to the old cart package locations, so the module will not compile until those references point at the new homes. The screen's behaviour must stay the same. Only where these types are found should change.

This file imports CartDecoration from com.melvovan.mobile.prepay.cart and MoveToListDrawer from cart.wishlist. It imports AddToCartRequestWithOriginalQuery and OosProductInfo from cart.model. These classes are being relocated into the carticl package. Those old imports will stop resolving, and every use in the file will fail to compile. The cause is purely the package move. Nothing in the logic here needs to change.

I'll repoint the four imports to the new locations: carticl.ui.views for the two view classes and carticl.model for the two models. I won't move the rest of the file's cart.model imports, such as ShippingInfoInner, because those classes stay where they are. Mixing the two packages is awkward but correct. A wildcard import or leftover typealiases at the old path would hide which classes actually moved, so explicit imports are cleaner.

The same rename has to reach every caller. OosProductInfo is used widely: the refactor actions like NotifyMeOnLoginAction, CartProductCardInterface, the error and unavailable product card views, the notify-OOS bottom sheet, and the various section views. The KSA model also uses the two add-to-cart types. Other callers probably exist that I still need to hunt down with a project-wide search for the old fully qualified names. I also need to check for XML layouts or reflection that reference CartDecoration or MoveToListDrawer by full name. There's no behaviour to test. A clean build of the prepay module is the real check, plus a quick run of the cart screen to confirm the drawer and decorations still work.